The view binding classes call helpers from several separate packages: binding.BindingUtils, viewbinding.BindingUtils and binding.ViewFinder. Their names and argument orders are inconsistent. All bindings, including the FAQ fragment's questions list, should use Butter Knife's own Utils helpers so the binding code is consistent.

In this FAQ fragment binding, the questions field is looked up with BindingUtils.findRequiredViewAsType from the binding package. It passes the view, R.id.questions, the "field 'questions'" description and RecyclerView.class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with that same order of view, id, description and class. So here I only need to swap the import and the class name. The lookup behaviour and the error text for a missing or mistyped view should stay as they are. The class already implements butterknife.Unbinder, so depending on butterknife.internal is in keeping with it.

The sibling bindings need more care. Their findRequiredView calls currently put the description before the id, while Utils.findRequiredView takes the id first. Each of those calls has to be reordered, not just renamed. That matters most where field and id differ, as with breachesScroll and R.id.breaches_content. The VirusTotal binding also maps ViewFinder.findRequiredAs, findRequired and castAs onto Utils. A test should check that questions binds to the RecyclerView. It should also check that a missing id fails with a message naming "field 'questions'". Once nothing uses the old helper classes, they can probably go.